Debug output and JPush debug mode are switched on by a flag named as if it tracked login state, and the proxy and location-type fields carry equally misleading names. Anyone reading the logging code will misjudge what controls it. The names should plainly say what each field means.

Right now every logging helper in Utility (log, log_e, system, dbug) checks App.isLoggedIn before it prints anything, and so do LogUtil, DebugLog, DebugLog2, the catch blocks in TcpConv and TcpConnectionThread, and both JPushInterface.setDebugMode calls. From how it is used, the flag is a debug-logging switch, not a session flag. App.networkAvailable only decides whether the X-Online-Host proxy path is taken. App.searchPage gets location.getLocType(). I'll rename them to debugLogging, useProxy and locType. I won't add a separate flag beside the old ones, because that would keep two meanings alive. Behaviour must not change: each check stays the same and only the name it reads is different.

The declarations in App have to be renamed as well, and any remaining readers probably need a look too, so I'll search the project for each old name. Javadoc and comments that mention isLoggedIn need updating too. A test should confirm that Utility.log prints only when debugLogging is true, and that the proxy header is set only when useProxy is true.